The dispatch function, like several sibling mapping lambdas, builds its reactive results and packed text ranges through helpers with unclear names: k9c.i, ss9.empty, ss9.error, ss9.fromIterable and StringResources2.pack. Readers can't tell which stream type or range encoding a case returns without chasing those helpers. I want every such call site to use the standard RxJava Single and Observable factories and Compose's TextRange builder, so that each case reads plainly. Behaviour should stay exactly the same.

Several cases in DispatchFunction build values through helpers whose names reveal nothing. Case 8 returns k9c.i(EmptyList.INSTANCE) for a throwable. Case 12 returns ss9.empty() for a UdsNegativeResponseException and ss9.error(failure) for any other throwable. Case 20 turns a list into a stream with ss9.fromIterable. Case 24 wraps StringResources2.pack(intValue, second) in a PackedRange. From how they are used, k9c is probably RxJava's Single, ss9 is Observable, and the pack helper builds a Compose TextRange. Naming those directly makes the intent readable.

I map these calls one for one: Single.just for k9c.i, Observable.empty, error and fromIterable for the ss9 calls, and TextRangeKt.TextRange for the pack helper. I add imports for io.reactivex.Single, io.reactivex.Observable and androidx.compose.ui.text.TextRangeKt. A wrapper layer would only rename the problem.

The argument order in case 24 matters. The comment says index 0 is the first argument and index 1 the second, so intValue must stay first and second.intValue() second. The UdsNegativeResponseException branch must still yield an empty stream, not an error. The same substitution is needed in the sibling classes: MappingFunction12 and MappingFunction6 (where k9c.f becomes Single.error and Single.of becomes Single.just), DispatchLambda3, ParagraphInfo, SelectionDragHandler3, LambdaDispatcher8 and EditCommandApplier. A test should pin down the following:
- case 8 emits an empty list;
- case 12 completes empty for the UDS exception and errors with the same throwable otherwise;
- case 20 emits the list's elements in order;
- case 24 packs start and end into the same long as before.